Two state bugs in the word-guessing game. When the player removes letters from the end of the answer and one of those slots is an empty hole, the removed-letter count stays too high. After solving a level, the next level should start with its own fresh move count and no opened tiles. Instead it inherits the solved level's values.

The step-back logic returns false when tablewordIndex is 0. Otherwise it moves the index back, but it never checks whether the slot being dropped is a hole, meaning tablewordIndexes holds -1 there. removedLettersCount still counts that hole as waiting to be filled, so later checks see more missing letters than the answer has. I decrement the counter when the dropped slot is -1. I can skip guarding slot 0, because it is never a hole while the first-letter hint fills it.

In saveState, the solved branch writes REMAINING_TILES_KEY from currentQuestion.getAvailableTiles(). That is the budget of the question just guessed, not the next one, so a level with a different budget starts wrong. Writing the next question's value here would mean reaching ahead. I would rather remove the key and let loadData supply the fresh count, though loadData's default path still needs a look. I also reset OPENED_TILES_KEY to 0. Tests should cover two things. First, stepping back over a hole lowers the removed count. Second, a reload after solving gives the next level its own budget and zero opened tiles.